The settings screen works, but its code is hard to read and maintain. Its text views have meaningless names like tv1, tv7 and textview2, so you can't tell which row a click handler belongs to. Some views are looked up twice, once into these generic fields and once into descriptively named ones. The helper names are misspelled ("Ininitialization", "Listner"), and the qwerty-dictionary setter's parameter mentions a Marathi dictionary. Please clean this up so every view and helper says what it is. The screen should behave exactly as before.

Today the activity declares a set of generic TextView fields: textview1, textview2, tv1, tv2, tv3, tv6, tv7 and tv8. In onCreate it binds each one with findViewById: tv3 to the about-us row, tv8 to the custom-signature row, tv2 to the language template, tv1 to the English template, tv6 to sound and tv7 to vibrate. It binds textview1 and textview2 to the two remove-dictionary rows through textviewInitialization. Click listeners are then attached to these fields. The class also already uses descriptive fields such as mHelpTextview and mSoundTextview, the second of which is passed to setLayoutParams. So the sound row is probably reachable under two names, and the about-us and signature rows may be too.

The trouble is readability, not behaviour. A listener hung on tv7 tells you nothing until you scroll back to its findViewById. The parallel naming schemes invite someone to bind a view in one place and configure it in another. The typos in checkboxIninitialization and setOnclickedListner also make the helpers awkward to find by search. The setter setFlagQwertyDict takes a parameter called flagMrathiDict, which suggests a different dictionary than the one it sets.

I'll rename rather than restructure. The remove-dictionary rows become mRemoveDictTextview and mRemoveEngDictTextview, and the template rows become mLangTempTextview and mEngTempTextview. The vibrate row goes into mVibrateTextview. Sound, about-us and custom signature move onto the existing descriptive fields: mSoundTextview, mAboutUsTextview and mCustomSignature. I'll drop the separate tv3, tv8 and tv6 lookups. I could keep both names and just add comments, but that leaves the duplication that causes the confusion. A bigger change, such as a table mapping ids to target activities, would mix design work into a cleanup.

The risk is in the fields I don't declare in this pass. mAboutUsTextview, mCustomSignature, mVibrateTextview and mSoundTextview must already be declared elsewhere in the class. mAboutUsTextview, mCustomSignature and mSoundTextview must also be assigned before their listeners are set. Each must be bound to the same view ids the tv fields used: textview_about_us_click, textview_custom_signature_click and textview_sound_click. I need to check each of those assignments. If one is missing or points at a different id, the result is a null pointer or a listener on the wrong row.

While I'm here I'll tighten the small helpers without changing what they return. textviewInitialization can return the cast lookup directly. checkboxInitialization can pass the preference value straight to setChecked. getBooleanFromPreferences can return the SharedPreferences value directly instead of boxing it into a Boolean local. The setter parameter becomes flagQwertyDict. Every call site of the two misspelled helpers has to be updated, and they are all in this onCreate. Since both helpers are private, nothing outside the class should break.

Any check should confirm that nothing observable moved. Each row should open the same screen as before: about us, the signature editor, LangTemp and EngTemp. Sound and vibrate should still run their handlers, and both remove-dictionary rows should still behave as before. Each checkbox should still start from its stored preference key with the same default, and toggling it should update its flag. A quick pass tapping every row, after confirming that the four reused fields are bound in onCreate, should pin this down.